The FAQ screen and the teaching-video list screen use a different toolbar view class from the one the rest of the app standardises on. Their title bars may therefore look or behave differently from other screens. Both screens should use the app's common toolbar so headers stay consistent, and so the alternate toolbar variant no longer has to be kept in step with the main one.

FqaMainActivity declares its toolBar field as PubToolBarV2, casts the result of findViewById(R.id.faq_main_toolbar) to that type, and then calls setTextTitle with the faq_title string. TeachVideoListActivity follows the same pattern with R.id.pubToolBar. The goal is to move both screens onto PubToolBar. The cast has to match the view that the layout inflates, so changing only the Java would probably throw a ClassCastException at runtime. The layout XML for these ids probably needs to switch to PubToolBar at the same time. I still need to check those layouts, along with any attributes that exist only on the V2 variant.

Within this activity the only toolbar method I call is setTextTitle. I need to confirm that PubToolBar offers it with the same meaning. I also need to check any other toolbar calls further down this class before I swap the type, the import, and the cast. Keeping the field public and the id unchanged lets other code that reaches toolBar keep working. A manual or instrumented check should open the FAQ screen and confirm two things: it inflates without a cast error, and the title shows the faq_title text.